The paging data sources keep their request offset in a public field named `i`, and their comments refer to "i" as well. In the bookmark paging source and its siblings (search listings, search people, your posts, related videos, following), anyone reading or debugging paging has to work out that `i` is the skip offset sent to the server. I'd like the field and its comments to say plainly that it is the offset, with paging behaviour left exactly as it is.

In BookmarkPagingDataSource the position is held in a public `var i = 0`. loadInitial sends the current value. loadAfter first adds 10 and then passes it as the third argument to getUserDetailFromNetwork. The key type is Unit and getKey returns nothing, so this counter is the only paging state. Nothing in the name tells you that. The class KDoc, the getKey doc and the inline comments have to spell out what "i" means each time.

The fix is a rename to `offset`, applied across every paging source that follows this pattern so they stay consistent. That includes RelatedVideosPagingDataSource, which is keyed by publish date but still fetches by the counter. I'm not switching to real item keys. The comments already note that pages must load in order and that the key carries nothing, and changing that would alter paging behaviour, which isn't the goal. Only the name and the comments that mention it change. The increment of 10, its placement before the request, the "default" fallbacks and the status strings all stay as they are.

The field is public. Anything outside these classes that reads or writes `i` on a data source instance, such as a factory, a view model or a test, probably needs the same rename. I still need to search the project for those uses, because the compiler will catch them but only if they are in the built modules. A test should show that the offsets are unchanged: a fresh instance sends 0 on loadInitial, then 10 and 20 on successive loadAfter calls.